The activity's JavaScript bridge is only partly covered by tests. Payment, location and update checks have tests. WeChat and QQ sharing, dialing and SMS, map navigation, push notifications and the double-back-to-exit behaviour have none. These are the features drivers use every day, so a regression would go unnoticed.

In Baidu navigation, the coordinate conversion for the destination receives latitude and longitude in the opposite order from the conversion for the current position. Its result is wrong.

The wanted outcome is tests for each of these paths and a correct conversion order. The existing location-dependent tests should also stop being flaky and be easier to diagnose.

The tests exercise MainActivity through its bridge methods and read back what the page received through Pages.urls. Started intents are read through the shadow activity. Many bridge entry points have no test: androidFuncShareA through androidFuncShareD, androidFuncTEL, androidFuncSMS, the three map methods, the JPush receiver path and onKeyDown for back. While reading baiduDaoHang I noticed a bug. It converts the current position with AmapUtil.GCJ02ToBD09(longitude, latitude) but calls it for the destination as (lat, lng). In the code around it, that destination result only feeds the Log.e lines. The intent is still built from the raw values passed to goToBaiduNaviActivity, but the order must match. I swap it to (lng, lat) and pin the Baidu URI in a test.

For WeChat sharing, the thumbnail is downloaded from the icon URL. I serve a 300×300 PNG from a local HttpServer and wait until an activity has started. The first intent comes from androidFuncShareB and should carry WXSceneSession under the scene extra key, the webpage URL, and non-empty thumb data. androidFuncShareA should carry WXSceneTimeline. I keep the extra key in a SCENE constant because it is an opaque SDK string. For QQ, no download happens, so idling is enough. The extras from androidFuncShareC should have cflag 2 plus title, summary, targetUrl and imageUrl. androidFuncShareD's intent should have cflag 1. Dial and SMS are simple: I check ACTION_DIAL with tel: and ACTION_VIEW with smsto:.

For navigation, the test treats an app as installed when its directory under Environment.getDataDirectory() exists. That is probably how the activity detects installed map apps, but I still need to confirm it there. With no directories, androidFuncGaodeMap should report MapResult(-1). With them, it should target com.autonavi.minimap with an androidamap://navi URI containing the lat and lon. The Tencent map method needs a position first, so the first call should start nothing. After I feed an AMapLocation through mLocationListener.onLocationChanged, it should produce fromcoord and tocoord. Note that tocoord prints doubles as 39.9,116.4. Baidu should then give origin=39.91,116.41&destination=39.9,116.4.

For push, I send ACTION_NOTIFICATION_OPENED to our own package. I expect androidReturnJG followed by androidReturnMSG with the registration id. For back, the first press returns true and shows the "双击退出" toast. After idling three seconds, the window has lapsed, so the next press does not finish the activity. An immediate third press does.

The location-related tests leak state: AMap keeps its clients between tests. Today the update test calls stopLocating in its finally block, and @After calls it again through a helper. I fold this into @After with a short comment and drop the extra call. The locate test currently expects exactly androidReturnDW(-1,-1). Once other tests feed positions, that is too strict, so I only require the prefix. I also make waitFor's assertion print Pages.urls, so a timeout shows what the page actually received.

On imports, Build moves down into the com.tencent group, and I add Environment, AMapLocation and SendMessageToWX. I also need to confirm that the started() and installWeChat() helpers behave as these tests assume, consuming the next started intent.